In the custom shortcut editor, the Save button does not react while the user types a name. It only updates on other actions, so it can stay off after a valid name is entered, or stay on after the name is cleared. Saving also has problems. The request is filled from the order-creation params type, and the first city is smuggled through an unrelated field. Passenger names can show raw markup. The storage check before cropping should test directly whether external storage is mounted. The wanted result is an editor whose Save state follows the name, and a save request that carries the right city.

Right now the save path in CustomIconActivity copies every field of iconInfo into a CreateOrderParams object before writing them into request.params. That type is meant for creating orders. It has no city field for this request, so the code puts firstCityId into info.orderType and reads it back for the "cityId" parameter. A comment explains the workaround, which shows how misleading it is. The object that actually describes a shortcut is CustomIconInfo. It already has all the s-prefixed fields being copied (speedyId, sname, spassengerName and the rest), so I will build a CustomIconInfo and put firstCityId straight into "cityId". Then the CreateOrderParams import goes away. I want the parameter names and the other values sent to stay the same. The server side that keeps the shortcut for the member should see no difference, apart from cityId now clearly coming from firstCityId.

The Save button is the part users notice. The text watcher's afterTextChanged is empty, so editing the name never re-evaluates whether saving is allowed. I will call updateSaveButtonState() there, with a short note that saving needs a name. I considered checking the name only when Save is clicked. I prefer the button's enabled state to reflect the rule as the user types, because that matches how the rest of the form drives the button. I still need to confirm that this watcher is attached to the name field and not to some other input. I also need to confirm that updateSaveButtonState is cheap enough to run on every keystroke, and that it handles an empty or whitespace-only name.

Passenger names appear in two places: when an existing icon is loaded, and when a passenger entry comes back from the picker. Both currently go through HtmlTextUtil.format. The name is probably stored with HTML entities, and for a label we want plain readable text, so I will use HtmlTextUtil.toDisplayText in both places. That way a name typed in one path looks the same in the other. The picker path already skips conversion when the name is empty. The load path does not, so toDisplayText has to accept an empty or null name safely.

In startCrop, the guard used AppUtils.isSdCardAvailable(). I will replace it with a direct check that Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED, keeping the same toast and early return. I still need to check that Environment is imported in this file.

A test should start the activity with a logged-in member and a stub server. It should confirm that Save is disabled with no name and becomes enabled after text is entered in the name field. It should then save and assert that the request carries cityId equal to the first city, plus the name, passenger fields and drop-off. A further check is that a passenger name containing an entity appears as readable text in passengerNameText.